The cheats editor offers no way to jump to the direct input screen. Tapping its direct entry should open that screen. If the editor has unsaved changes, it should ask first and only open the screen when the user confirms, so edits are not silently lost.

Right now DialogResultListener knows three answer kinds. Kind 0 leaves with RESULT_CANCELED, kind 1 clears the DirectInputActivity icon, and kind 2 reloads the grid or stops its spinner. Everything that falls through ends in setResult(RESULT_CANCELED). On the menu side, MenuCallback kind 1 becomes the cheats editor's menu. It keeps the direct entry, and when the editor is `changed` it calls confirmChanged(3). So the listener needs a kind 3 branch. On a positive answer it opens the direct input screen through the same MenuCallback.proceedDirect path the unchanged case uses. I share one static helper so both routes launch through the editor's `launcher`, and the OK result then reaches the editor's callback. The branch must return early so it never falls into the cancel-and-leave path.

The cast to EditCheatsActivity is only valid because kind 3 is only raised from that editor. I still need to check how the negative answer is routed before this branch. The test clicks action_direct on a fresh editor and checks that DirectInputActivity is started for a result. It also checks that a RESULT_OK coming back makes the editor finish with OK.